When suppliers are replenished onto a bid, a supplier that appears on several item rows of the same package gets a separate supplier-invite row for each item row. The invite list then shows the same supplier more than once for that package. Each supplier should be invited only once per package, no matter how many item rows list it.

At present the loop walks chgItemSupRows and reads the package id and the multi-basedata supplier set from each row. It loads those suppliers and creates a new src_supplierinvite object for every loaded supplier. Nothing remembers what has already been created, so one supplier that sits on two item rows of one package produces two invite rows. The comment above the load even describes this as the current behaviour.

My fix keeps a set of keys outside the outer loop, built from the package id and the supplier id joined with a separator. Before an invite row is built, I add the key to the set. If the add fails because the key is already there, I skip that supplier. The order of rows stays as it was, so the first item row that lists a supplier wins. A plain set of supplier ids would be wrong here: the same supplier in different packages still needs one row per package. I also update the comment. A test should cover three cases: one supplier on two item rows of the same package gives a single invite row, the same supplier in two packages gives two rows, and distinct suppliers are all kept.